The test Javadoc comments open with "Job N:" labels, such as "Job 6:" in the book-detail tests, "Job 5:" in the search tests and "Job 25:" on the DAISY player test. These numbers mean nothing to a reader and distract from what each test checks. Each comment should describe only the behaviour under test.

In the book-detail tests, each test method's doc comment starts with "Job 6:" before it says what the test proves. Examples are formatsDownloadAndBorrow, shareAndQrCarryTheBookLink and problemReportFromTheReadMenu. The search tests use "Job 5:" or "Job 5, advanced mode:", and the DAISY player class uses "Job 25:". The label adds nothing the sentence after it doesn't already say, and a stale number is worse than none. The fix is to drop the prefix and capitalise the first word that remains. Where a comment had "Job 5, advanced mode", I keep "Advanced mode:" because it marks a real difference between the search tests.

I could have replaced the numbers with some other grouping label. The class names already group the tests by feature, though, so any label would just repeat them. Nothing else in the comments changes: the references to QrCodeDisplayer, QueryFilterActivity and the Chinese sample titles stay as they are. Other test files probably carry the same prefix and need the same pass, so I'll search the test sources for "Job " to catch them all. Only comments change, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.